The super-daily outlined CTA button breaks on a day plan that has no CTA details, because it reads the label text straight off them. It should show an empty label in that case. It should also match the reworked shared helpers used elsewhere, such as the loading-spinner parameters and the simpler state access.

Today OutlinedButtonContent checks loading through isMasterGetApiLoading(masterGetApiLoading) and reads the label as dayPlan.ctaDetails.text. That only compiles if ctaDetails is non-null. It is probably becoming nullable in DayPlan, since the click handler SuperDailyCtaClick now guards it with ?. and falls back to "". I'll do the same here and use dayPlan.ctaDetails?.text ?: "", so the outlined button renders with an empty label rather than failing. I'm not adding a separate branch to hide the button, because the click path already treats a missing action as "".

The loading check becomes masterGetApiLoading.value directly, the same way the click handler now reads masterClassScheduleResponse.value. ButtonLoading's parameters appear renamed. The outer modifier becomes modifier, and the sized one (120 by 25 dp) becomes lottieModifier. I still need to check that ButtonLoading really declares those names. A test should cover a plan with null ctaDetails showing an empty label, and a loading state showing the spinner at 120 by 25 dp.